The static helpers that let inner classes and callbacks read private fields have names like access$getClient$p, which are hard to read and awkward to call from Java. Rename them to plain getter-style names and update every caller, with no change in behavior.

LocationUpdateCallback stops location updates from two places. One is onLocationAvailability, when availability is null or not available. The other is onLocationResult, after the first delivery. Both get the client through FusedLocationSource.access$getClient$p(this.source) and pass themselves to removeLocationUpdates. That helper simply returns the source's fusedClient. The dollar-sign name hides what it does. It also breaks with the plain getter naming used elsewhere. RepeatDialogFragment and RingingTimeDialogFragment have the same kind of accessors and are being renamed together, so the codebase stays consistent.

I am renaming the static method, not making the field package-visible. The doc comment says this accessor lets the callback remove itself, and a static getter keeps fusedClient private. The new name, getClient, could be confused with a Kotlin-style instance getter. It stays static and takes the source as its argument, so call sites only change the name. Any other caller of the old names still needs a search. A test should check that both callback paths still call removeLocationUpdates on the same client, and that the null and unavailable cases still resume the continuation with null.